While a Cast session is running, the mini player's controls do not reliably drive the receiver. Skipping to the next station should make the receiver take the new stream, and the rebuilt local player should stay silent. Play/pause should pause and resume the receiver along with the local player. If the session ends, local sound should come back. If the user then picks the same device again, the receiver should load the station that was playing and the phone should mute again. Today users hear double audio or a stale or idle receiver.

Today prepareExoPlayer builds a fresh ExoPlayer whenever the station changes. It never checks the Cast session, so after Next the new player comes up at full volume even though the receiver is active. resume and pause only toggle playWhenReady on the local player, so the receiver keeps its own state. updateCastSession passes playWhenReady only when the state is STATE_PLAYING. Right after a station switch the local player is usually buffering, so the receiver is told to load without playing. CastHelper.loadStation returns early whenever the station id matches the last one it loaded. After a session ends and a new one starts, the new receiver holds nothing, yet the same station is skipped.

The fix goes at those points. prepareExoPlayer sets volume to 0 when castSession is connected, so every rebuilt player inherits the mute rather than each caller re-muting. resume and pause forward play/pause to the connected session's remoteMediaClient. updateCastSession treats STATE_BUFFERING like playing. In CastHelper, the same-id early return now also requires the current client's mediaStatus entity to equal the station id. The dedupe then stays within a session but no longer blocks a fresh one. I prefer this to resetting currentStation on session end, because it checks what the receiver actually holds.

The existing Cast test should grow to cover the full flow. It presses Next and checks that the receiver's entity follows the new station with the local volume still at 0. It presses playPauseArea and checks that both sides pause. It ends the session and checks the volume is back at 1. It starts a new session and checks the receiver loads the same station and the phone is muted again. In passing, the stray updateWidget call moves out of the favourite toggle into the metadata update.